The login screen's reactive code uses short, unclear names for RxJava types and methods: `z`, `g0`, `c0`, `a_2`, and the `io.reactivex.disposables.b_2` disposable. Its observer callbacks are named `a` and `b`, and the scheduler chains are opaque `.c(...).a(...).a(...)` calls. This does not line up with the standard RxJava 2 and RxAndroid API, which is hard to read and maintain. I want these rewritten against the standard public API: `Observable`, `Observer`, `Disposable`, `onSubscribe`/`onNext`/`onError`, and `subscribeOn`/`observeOn`/`subscribe` with the io and Android main-thread schedulers. Login, SMS-code, countdown and third-party login behaviour must stay exactly the same.

Today every network call in this activity goes through short, unclear RxJava names. `apiService.loginWithPassword`, `loginWithCode`, `sendSmsVerification` and `loginByOpenAccount` are typed as `z<T>`, and the observers are anonymous `g0<T>` classes. Each observer has a method `a(b_2 d)` that calls `disposables.b(d)`, a `b(T)` for values and an `a(Throwable)` for errors. Subscription is written as `.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)`. From the shape of the chain I read this as subscribing on the io scheduler, observing on the main thread and attaching the observer. The imports pull in `c0`, `g0`, `a_2` and `z` from the rxjava packages.

The problem is that none of this matches the RxJava 2 and RxAndroid API the rest of the team reads and writes. To follow a callback you have to work out that `a(b_2)` is the subscribe hook and `b` is the value hook. It is also easy to mix up the two `a` overloads. The goal is a one-to-one rename: `z` to `Observable`, `g0` to `Observer`, `c0` to `ObservableOnSubscribe`, and `b_2` to `Disposable`. The callbacks become `onSubscribe`, `onNext` and `onError`. `disposables.b` becomes `disposables.add`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`.

I could wrap the io/main-thread pairing in a shared transformer, since it repeats in every call site. I'm keeping the chains inline instead. That keeps this a mechanical rename with no new helper, and each call site stays easy to compare against what it was. For the same reason I keep the bodies of the callbacks untouched. That covers the null-`LoginInfo` check, restoring `mLoginBtn` on error, and resetting `countdownSeconds = 60` when the SMS send fails or returns false. It also covers the routing to `BindPhoneActivity` or `SetPasswordActivity` in `thirdPartyLogin`. I write the types fully qualified as `io.reactivex.Observable` and `io.reactivex.Observer` at the declarations, so there is no clash with any other `Observer` type in scope.

Some edge cases need care. The login path builds both `zlogm` and `zlogm1` and subscribes only one, chosen by `mCodeBtn.getVisibility() == View.GONE`. I must keep that branch exactly, so the request still matches the validation that passed. The `CorsConfigLoader.CorsConfigCallback.onSubscribe` parameter type changes to `Disposable`. That only compiles if the callback interface declares it that way too, which probably changes elsewhere and needs a look. The countdown builder wraps `LoginTimer` in an emitter lambda, and its creation and subscription calls should be checked so they still resolve once the old imports are gone.

The same rename has to happen in the sibling activities that share this pattern: registration, password reset and card binding. The `disposables` container, `ApiService`'s declared return types and the timer classes that receive the emitter all have to agree on the standard types. Some of those still need checking. Any callbacks I don't touch here, such as the completion hook, should be confirmed to already use the standard name.

A test should pin down several things. Each request subscribes on the io scheduler and delivers on the main thread, and every `onSubscribe` adds its disposable to `disposables`. In code mode the SMS-code login is the one that fires, and in password mode it is the password login. A null `LoginInfo` still makes the login button clickable again. An SMS send that returns false or errors cancels the countdown and resets the code button. The third-party 404 error still shows its dedicated toast.